The item job functions in the dashboard package, itemRemoveJob among them, take parameters of an unclear MutableState2 type. Their names, such as currentElementState and inventory, do not describe their roles, and they vary from job to job. These jobs should accept standard Compose MutableState and use consistent, descriptive parameter names, so callers can pass ordinary Compose state and read the signatures easily.

Today itemRemoveJob casts currentElementsState.value to a List, finds the index of removedElement with indexOf, and passes that index to setUnits on the GameRepository, along with currentElementState.value cast to User. The states are typed MutableState2, whose origin is unclear. The first state is really the user and the second is the item list. The repository parameter is called inventory here but has a different name in each sibling job (hall, repo, onElementPinned, and so on). I will switch to androidx.compose.runtime.MutableState. I will rename the parameters to userState, itemsState and repository, and update the KDoc to say "the user".

The behaviour stays the same. A missing item still gives -1, which goes to setUnits unchanged. The casts still throw on null or on a value of the wrong type. The same renaming has to be applied to the select, deselect, pin, rename and move jobs. Callers probably use positional arguments, but any named-argument call sites still need a check. A test should confirm that setUnits receives the user and the correct index, including -1 when the item is absent.